When loading proposals with a selection (the latest proposal, or one by id) fails, the selection stays set. The next ordinary fetch, such as a pull-to-refresh, then retries the stale selection instead of just loading the list. A selection should apply to exactly one fetch, whether that fetch succeeds or fails.

In ProposalsViewModel the fetch copies `filter` into `selector` and branches on it. Unselected awaits `getAllProposalsDeffered`. Selected and ById read `cache.getAllProposals()` and then await `getLatestProposalDeffered` or `getProposalByIdDeffered` for a path. After the `when`, the code resets `filter` so the next plain fetch loads only the list. That reset sits after the awaits, though. If any of them throws, it is skipped and the filter keeps Selected or ById. Every later refresh then repeats the failing selection.

I'll wrap the `when` in a try/catch. On any Throwable it sets `filter` to AccountSelector.Unselected and rethrows, so callers still see the failure exactly as before. I'm choosing this over moving the reset ahead of the awaits because the success path and its comment stay untouched. The `val` assignments of `result` and `path` still work, since the catch always rethrows. A test should make the id or latest lookup throw, confirm the error propagates, and then check that the next fetch takes the Unselected path.